The preference classes write their string and boolean values through a shared ComponentLocator helper instead of calling SharedPreferences directly. That helper has inconsistent argument orders: putString takes the key first, while putBoolean takes the preferences object first. The code even needs a comment warning about this, and it is easy to pass arguments in the wrong order. Writes should go straight through SharedPreferences' own editor, the way the int and long writes already do. Each setter must keep storing the same value under the same key, and callers must not see any change.

Today AdvertisingPreferences routes every string and boolean setter through ComponentLocator: saveProfilingAdvertisingId, saveServiceId, setCurrentWeatherState, setPublisherProviderId and the registration, migration and social-details flags. putString is called as (key, sharedPreferences, value) and putBoolean as (sharedPreferences, key, value). The only guard against mixing them up is a comment in saveProfilingAdvertisingId. Nearby classes already write ints and longs as sharedPreferences.edit().putX(key, value).apply(), so one class ends up mixing two write styles.

I'll replace each ComponentLocator call with sharedPreferences.edit().putString or putBoolean, then apply(). After that nothing in the file uses ComponentLocator, so the helpers import and the argument-order comment can both go. I'm using apply() rather than commit() to match the existing direct writes, and because the setters return void and nothing checks a result. I don't know whether ComponentLocator applies or commits internally, so I should read its body first. If it commits synchronously, any caller that needs the value persisted right away would now see an asynchronous write. That's worth a look. I'm not making an instance method on the class instead, because it would just recreate the indirection. The direct editor call is short and already the local convention.

Other preference classes make the same calls: MembershipPreferences, CommentPreferences, ReviewUnitPreferences, PushNotificationPreferences, PodcastPreferences, EmailSubscriptionPreferences and AppInfoPreferences. They should get the same treatment so ComponentLocator can eventually be dropped. Some of them import it from helpers and some from prefs, which probably means two copies exist; I'll grep for any remaining references. PushNotificationPreferences also logs through Logger.instance, and Timber.e takes the same (throwable, message) shape, so its log lines carry over unchanged. Since the key constants and value parameters stay the same, stored data stays compatible. Null strings go straight to putString, which accepts null. ComponentLocator might handle null differently, and that's another thing to check in its body.

For tests, I'd use a fake or mocked SharedPreferences and call each setter. The test should confirm that the right value lands under the right key: for example, saveServiceId writes KEY_SERVICE_ID and setLegacyProfileMigrated writes true under KEY_PROFILE_HAS_MIGRATED. The boolean setters matter most, since their old argument order was the confusing one.